The DAO tasks drive their database transactions through calls named k(), K() and o(). Nobody reading them can tell which call begins, commits or ends a transaction. The transaction calls should read as beginTransaction, setTransactionSuccessful and endTransaction, so the begin/commit/end pattern is obvious and easy to check.

InsertItemsTask.call() gets the database from TransferJobItemDao_Impl.getDb(dao) and calls k() before a try block. Inside the try it inserts val$items through the insertion adapter's j(), calls K(), and returns Unit.INSTANCE. In the finally it calls o(). By their positions, k begins the transaction, K marks it successful, and o ends it. So K is reached only when j returns normally, and o runs on every path. The short names hide this, and the same names appear in many sibling tasks and DAO callables, including ContentEntryDao_Impl.

I am switching to the descriptive names in place and keeping the try/finally shape exactly as it is. Wrapping the body in a transaction helper would be tidier, but it would change the control flow across a whole family of similar classes. This fix is meant to be a rename only. Every other task and callable gets the same treatment. ContentEntryDao_Impl's database field changes type from r_2 to RoomDatabase, and I probably need to check the remaining DAO implementations too. A test should pin down that a failing insert still ends the transaction without marking it successful, and that a successful insert commits.